Text in the main screen looks far too big on high-density phones: the percent sign, percent value, current volume and daily total all come out oversized, and the same happens in other screens and dialogs. The drag gesture that sets the drink amount also misbehaves. Dragging down far enough jumps the amount to the maximum (500, or 600 in the other unit mode) instead of leaving it at the minimum. Text should match the intended dimension sizes on every density, and only an upward drag should reach the maximum.

The fragment sets its text sizes by passing `getResources().getDimension(...)` straight into `setTextSize`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads the value as sp. So the density gets applied twice, and the error grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit so the pixel value is used as is. I prefer this to converting the pixels back to sp, because the resource lookup is already in pixels and this keeps it. I'll do it for `tvPercentSign`, `tvPercent`, `tvProgressUnits` and `tvTotalVolDay`, and add the `TypedValue` import. The same pattern appears in the other activities, dialogs and the schedule adapter, so those calls need the same treatment.

In `onTouch`, upward movement makes `curY` negative, which is why progress is computed from `-curY`. The first check, though, is `Math.abs(curY) > maxVol`. A large downward drag, with positive `curY` beyond `maxVol`, therefore passes it and sets `currentProgress` to 500 (or 600) before the `-curY * 500 / maxVol < 0` branch can catch it. Changing the check to `-curY > maxVol` lets only an upward overshoot cap the value. Downward drags then fall through to the negative-result branch, which probably clamps to zero; that branch needs a look. Both the `mlConvert == 1` path and the other path need this fix.

Edge cases: `curY` exactly equal to `-maxVol` is not greater, so it goes through the proportional branch and should give exactly 500 or 600 anyway. A test should confirm that a downward drag past `maxVol` does not produce the maximum, that an upward overshoot does, and that text sizes come out in pixels equal to the dimension resources.